The base activity no longer compiles against the code around it. The navigation-app chooser (Gaode, Baidu, Tencent buttons) still calls the map-launch helpers the old way, passing the activity as a cast argument. The area picker drives LSProgressView2's playing state through a setter method. The wheel popup's anchor lookup relies on inference that no longer resolves. The project should build again with unchanged behaviour: the chooser opens the selected map app for the destination, and the area spinner starts and stops as before.

Right now the chooser's click listeners call toAMap, toBaiduMap and toTencentMap with this@ViewBindingActivity cast to Activity plus the destination. Those helpers are probably now Activity extension functions, so the two-argument form no longer resolves. The fix is to call them with the activity as receiver and pass only des. The cast becomes unnecessary anyway, since AppCompatActivity already is an Activity. I'll keep the qualified this@ViewBindingActivity because these listeners sit inside nested lambdas, where a bare receiver could bind to something else.

The area picker calls pbArea!!.setPlaying(true) when the popup is built and setPlaying(false) in onNext once the province list arrives. LSProgressView2 probably exposes playing as a Kotlin property now, so I'll use isPlaying assignment in both places. The !! and the visibility = View.GONE that follows stay as they are. The same switch is needed wherever else LSProgressView2 is used, such as CaseFragment and WindowParamsWebFragment. For showAtLocation, findViewById(android.R.id.content) gives the compiler nothing to infer the type from, so I'll spell out findViewById<View>.

Callers that check or cast to ViewBindingActivity without type arguments must use ViewBindingActivity<*>. CartFragment's openShareWindow cast and CaseFragment's hideKeyBord check are examples, and other call sites probably need the same. A test should pin down that each chooser button launches the right map app with the given destination, and that the area spinner plays while loading and is hidden after onNext delivers data.